The class doc for RiwayatBelajarFilterActivity says its reset button is wired "when that dispatcher builds", which suggests the wiring is still pending. That misleads readers about the screen's current state. The doc should state plainly which dispatcher handles the reset button and drop that deferred-wiring wording.

The KDoc describes the filter screen: the filter extra in and out, listKelas, filterAdapter and itemAdapter, and the selection holding items, selectedItems and defaultItems. It names the reset button as app.clicks4.DispatchingClickListener(5) but adds that this is wired "when that dispatcher builds". That clause reads like a pending TODO. I am probably fixing the same kind of stale wording across several screens' docs. KomentarActivity's doc likewise drops its "wired when those build" phrasing.

The fix is comment-only. I keep the dispatcher reference and remove only the conditional clause, so the reset button is named as handled by DispatchingClickListener(5), and apply still hands the classes back with the pick flagged. I am not rewriting the doc wholesale, because the rest is still accurate. Before I claim the button is wired, I should check the body of this activity. Nothing behavioural changes, so no test is affected.